In the landscape base activity, the helper that is supposed to open the soft keyboard sometimes closes it: if the keyboard is already up, calling it hides the keyboard. It should only ever show the keyboard for the field that has focus, and never dismiss it.

Today `showKeyBoard` in `Base_LandActivity` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the comment beside it already admits, that call toggles. Whether the keyboard ends up visible depends on its current state, so any caller that invokes this while the keyboard is showing gets the opposite of what the name promises. The fix is to call `showSoftInput` on the currently focused view. It only shows, and it targets the view that will actually receive input. That means importing `android.view.View`.

The edge case is `getCurrentFocus()` returning null when nothing has focus. In that case I skip the call rather than pass null to `showSoftInput`. This means the keyboard won't appear until something is focused, so callers probably need to request focus on their `EditText` first, and that is worth checking at each call site. A test should pin down two things: calling the helper twice leaves the keyboard visible, and calling it with no focused view does not crash.